The type that holds a preset's chosen categories is named LayoutState, and the method that writes them is named runCategory. Neither name says what it does, so category code is hard to follow. The type and the setter should get names that describe reading and writing a preset's category assignment.

Every CategorySource implementation returns LayoutState from getCategories. That includes CategoryProvider, CategoryStore, MotifXsFavorites and TaggedHolder. Each one wraps a list of CategorySelection, and MotifXsFavorites also passes a set of displayed slots. The setter is runCategory, even though all the implementations store the selection on the device or in the store. Neither name says what the code does. I am renaming the type to CategoryAssignment, which is the name the parameter in RestartLambda already suggests by being called categories. I am renaming runCategory to setCategories so it pairs with getCategories. This is a pure rename, so the semantics stay the same. Except in MotifXsFavorites, which uses up to two selections, only the first selection is used, and the empty-list handling differs between implementations.

Because the rename touches an interface, every caller and implementer has to move with it. That covers the RestartLambda kind-4 constructor and its cast in the default branch, the DeviceReadTask kind-4 result, and the cast in CategoryStore. Any remaining LayoutState references elsewhere still need a search. The local variable attextLayoutState keeps its old name, which is harmless. A compile plus the existing category read and write tests should be enough, since no behaviour changes.